The news-list item binding code calls the shared list ViewHolder and adapter base classes through one-letter methods: `a`, `e`, `m`, `n`, `o`, `h`, `c()` and `u`. From the call site you can't tell which call sets text, sets a color, toggles visibility, sets a background, or reads the position. Reviewing or extending these item types is slow and easy to get wrong. The base-class API should have descriptive names, and the common news list binder and the other adapters should use them. What each item displays must stay exactly the same.

Right now every bind method in `CommonNewsListConvert` talks to the `ViewHolder` through opaque names:
- `a<ImageView>` fetches an image view.
- `e<T>` fetches any view.
- `m` sets text.
- `n` sets a text color resource.
- `o` sets visibility from a boolean.
- `h` sets a background drawable.
- `c()` returns the item's position.
- `TagAdapter` overrides `u` as its bind hook.

The logic itself is fine. Read items get `gray_99` titles and unread ones `black_33`. The image-count row appends "张". The summary row drops its bottom spacing when the next row has the same view type. But reading it means mentally mapping letters to meanings on every line.

The cause sits in the base classes, not this file. So I'm renaming the base-class API to what each member does: `getImageView`, `getView`, `setText`, `setTextColor`, `setVisible`, `setBackground`, an `itemPosition` property, and `convert` for the bind override. Adapter-level hooks get the same treatment: `setLayoutHelper`, `addItemType`, `getItemViewType`, `onItemClick` and `getLayoutId`.

I could add descriptive extension functions or aliases next to the old names. That would leave two spellings for every operation, and the letter names would keep creeping back in. `getImageView` already appears in an unchanged line of `NewsRecommendAdapter`, which shows mixed usage is already happening. A single rename across all callers is cleaner.

I'm deliberately leaving other single-letter helpers alone in this pass: `DimensUtils.a`, `DrawableUtils.c`/`d`, the view extensions `i`, `f` and `n`, and `tvd.c(1)`. They belong to different utility classes, and mixing them in would widen the change without touching the holder API.

Semantics must not shift, so each call site keeps its arguments and order:
- `bindSummaryItem` still compares `adapter.getItemViewType(holder.itemPosition + 1)` with the holder's own type. The last row therefore still looks up one position past its own, exactly as `c() + 1` did. I'm not changing that lookup here.
- The `closeButton` lookups in the delete binding keep their `?.` safe calls.
- The summary visibility still uses `isNullOrEmpty().not()`.
- The root image item's visibility still uses `isNotEmpty()`.
- `getImageView` loses the explicit type argument that `a<ImageView>` had. I need to check that it returns an `ImageView`, so that `loadImage` and `setVideoMask` still resolve.

Every subclass of `CommonAdapter` and `MultiItemCommonAdapter` overrides `u`, `X`, `S`, `E` or `g`, and each of those overrides has to be renamed together with the base class. `MyCollectAdapter`, `NewsRecommendAdapter` and `JieDaoAdapter` are among them, and probably more across modules. The `override` keyword helps here: any missed subclass fails to compile rather than silently losing its bind hook. Calls to `x()` for the context become `getContext()`. I still need to search the project for remaining uses of the old holder letters, including any in Java callers.

For tests:
- Each item type should render the same title, subtitle, source/time text, title color by read state, `ztFlag` visibility and background as before.
- A run of consecutive summary rows should have bottom 0 except the last, which gets `f()`.
- A `TagAdapter` built during bind should still populate its tag text through the renamed `convert`.
- In `MyCollectAdapter`, checkbox selection should still key on `itemPosition`.

A full build of every module is the first gate, because a stale override name fails there.